When a user deactivates their account, the PIN screen accepts any PIN. It hands it on without checking it, so a wrong PIN only shows up later or not at all. The PIN should be checked with the server before the user goes on to the confirmation step. A wrong PIN should show an error on the PIN screen.

In the DEACTIVATE_PIN branch of the entered-PIN handling, the view model stores the entered PIN in setPin and fires authResultEvent right away, with no server call. Whatever the user types moves the flow forward. The confirmation fragment now opens the PIN screen in this mode and passes reason_id and reason_detail_text. So I can call UserRepository.deactivateAccount in its PIN-check form, with the first argument true and the PIN, reasonId and detailReasonText. That way the PIN is checked first and the code confirms later. I keep the check on the PIN screen, which already has the showPinError path used for other PIN modes. The fragment would have no inline place to show a PIN error.

While the request runs I set _isLoading to true, and I clear it in the callback. Only a non-null result with no error stores setPin and emits authResultEvent. Anything else shows the endpoint error text, or the wrong_pin string when the error has no text. A test should confirm that a wrong PIN stays on the screen with the error, and that a correct one moves on with setPin set.